The interface that lets an ad provider hand out its network's bidder token for auctions is named AdProviderMarker. The name suggests an empty tag and hides its real job. It should be renamed to say what it does, so auction code and adapters read clearly.

Today FacebookInterstitialProvider and the other network adapters (Vungle, AdColony, Unity, Admob, IronSource, the Facebook rewarded one) implement AdProviderMarker next to AdProvider. That interface's own doc says it is a provider that can take part in an auction by handing out its bidder token, and AuctionClient.Bidder keeps one as its tokenProvider. So the type carries a method and a role, and "Marker" misleads anyone who reads an implements clause and expects an empty tag. I rename it to AuctionBidderTokenProvider instead of folding the token method into AdProvider, because that would force every provider to supply a token. Keeping it a separate interface leaves auction participation opt-in.

This is a pure rename with no change in behaviour. In this file only the import and the implements clause change, and the same holds for the other adapters and for Bidder's field and constructor. Other references to the old name in the unseen files, such as instanceof checks, casts and ProGuard keep rules that name the class, still need a look. The real check is that the build compiles and the auction request still collects tokens from the same providers.